The board's entry point that the player screen calls is named `a`, a one-letter name. It says nothing about what it does and is hard to find or talk about. It should carry a descriptive name that matches the board composable it forwards to. Its doc comments should read clearly, with no behaviour change.

Right now the file exposes a top-level `a` that takes the board's 13 parameters plus a composer and one changed int. It hands off to `PuzzleBoard` through a composable lambda run with the screen's composer. As the doc comment says, a real @Composable with that many parameters would need two $changed ints, while PlayerUiKt passes only one. So the wrapper has to stay a plain function with an explicit composer. Only its name needs to change. I'm calling it `PuzzleBoard` too. The extra trailing composer and changed parameters give it a different signature from the composable, so the two overloads should not clash. Still, I'll check that the lambda inside resolves to the composable and doesn't call itself. A stray recursive call is the edge case to watch.

The header comment mentions `PuzzleBoardKt.a`, and the doc comment says "a hands on". Both need the new name. PlayerUiKt's call site has to change along with it, and that probably touches other renames in that file. A test should render the player screen and confirm the board draws and reports taps as row * width + col, just as before.